Two screens each carry their own private copy of the same logic for turning a picked image into Base64 text before upload: the house-creation screen (for the cover) and the profile-editing screen (for wall photos). The copies are identical today, but any fix or change to how images are read or encoded has to be made twice and can drift. Both screens should share one way of reading a picked image, and their current behaviour, including the "can't read" messages, should stay the same.

Right now CreatMyHouseActivity has a private readBase64(Uri) that opens the URI through getContentResolver(), copies it in 8192-byte chunks into a ByteArrayOutputStream, and returns Base64.NO_WRAP text. It returns null on IOException or RuntimeException. The create flow passes "" when coverUri is empty. Otherwise it calls readBase64, and a null result shows "无法读取封面" and stops. EditfileActivity's addPhoto has a character-for-character copy of the same method and shows "无法读取照片" on null. The duplication is the whole problem.

I'll move it into com.talridex.util.StringUtil as a static imageBase64(Context, Uri). That class already holds the image-url helpers such as insertString. I'll widen its doc comment to cover picked images as well. The static helper needs the Context explicitly because it no longer has the activity's getContentResolver(). Each activity passes `this`. I thought about a protected method on AgentActivity, since both screens extend it. But a plain util keeps the Android-independent-ish helpers together and doesn't grow the base class. The body stays the same, so the null contract, the NO_WRAP encoding and the caught exception types don't change. Callers keep their null checks, and the empty-coverUri short-circuit in the create screen stays outside the helper.

After the move, both activities drop their android.util.Base64 and java.io imports and import StringUtil instead. A test should check that a readable URI round-trips to the exact Base64 of its bytes with no line breaks. It should also check that an unopenable URI returns null, not throws. A null stream from openInputStream ends up as a caught NullPointerException, so null is the result there too.